The Kotlin runtime helpers are called inconsistently across the codebase. Some classes use the opaque mf.Intrinsics with methods like e and a, others use mf.j_2, and others use runtime.Intrinsics. In this media item grid cell, the parameter null-check and the "video/mp4" comparison should go through the standard kotlin.jvm.internal.Intrinsics, with its readable checkNotNullParameter and areEqual. That way readers recognise them, and every file depends on the same helper.

Right now MediaItemContent imports mf.Intrinsics. It checks the "$this$items" receiver with Intrinsics.e and decides on the play-button overlay with Intrinsics.a(data.mimeType, "video/mp4"). The names suggest a parameter null-check and a null-tolerant equality. I'm swapping the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter and areEqual instead. I'm not adding a local helper or using Objects.equals, because the matching files (StatusPreviewClick, MediaGridItems, HomeUiState, CleanerEvent and others) are all moving to the same standard class, and consistency is the point.

The mf.Lambda import stays, since only the Intrinsics import changes. I should still confirm that mf.Intrinsics.e and .a really have checkNotNullParameter and areEqual semantics: throwing on a null receiver, and treating a null mimeType as unequal without throwing. If they do, the overlay still appears only for the exact "video/mp4" string. A test should pin down three cases: a null or other mime type gets no icon, "video/mp4" gets one, and a null itemScope still throws with the "$this$items" name. I'll also check whether any remaining mf.Intrinsics callers elsewhere still need switching.